The date-time formatting helper declares and uses its types through short, unclear names such as g_2, k_2, r_2 and sm.b_2. Readers cannot tell that these are the ThreeTen backport's LocalDateTime, OffsetDateTime, ZoneOffset and DateTimeFormatter. The conversion helpers, the message formatter, the JSON type adapter and the route-point screen are all moving to the real type names. This helper should do the same so that signatures across the package line up and stay readable. Formatting and parsing behaviour must not change.

Today `format` takes a g_2, converts it with `T(r_2.t)`, and passes the result to a static formatter constant on sm.b_2. `parseDateTime` tries three parsers in order. The first is a pattern formatter built with `h("yyyy-MM-dd'T'HH:mm:ssZ", locale)` that parses into k_2 via `k_2.q`. The second is the `o` formatter into k_2. The third is the `n` formatter into g_2, passed through `toSystemZone`. The first two go through `DateTimeConversions.fromInstant`. Only the type names are opaque. The logic itself is fine.

I'll change the imports and signatures to `LocalDateTime`, `OffsetDateTime` and `ZoneOffset`. I'll refer to the formatter by its fully qualified `org.threeten.bp.format.DateTimeFormatter` name. Every member access stays exactly as it is: `T`, `t`, `b`, `E`, `h`, `i`, `q`, `o`, `n`, `W`, `r`. That way the fallthrough order and the "last exception reaches the caller" contract are untouched. Renaming those members too would be tempting. But they are called the same way from `DateTimeConversions` and the other converted files, so I leave them alone and keep this a type-naming change only.

This has to land together with `DateTimeConversions`, whose `fromInstant` and `toSystemZone` now take `OffsetDateTime` and `LocalDateTime`. Otherwise the calls here won't compile. The other files reference `DateTimeFormatting.LOCALE`, while this class declares a field named `locale`. That mismatch needs a look before building. Tests should pin that `format` output is unchanged for a fixed date-time. They should also check that each of the three parse paths still resolves its own input form, and that input rejected by all three still throws from the last parser.